The coroutine launches in the cinematic detail screen, for selecting a season and for initialising the detail view, go through helper calls with unclear names and a bare trailing number. They are hard to read and risky to change. They should read as ordinary launches on the view model's scope on the IO dispatcher. Behaviour must stay exactly as it is today.

Today both launches call l0.n_2.q with d2.i_2.j(viewModel), Dispatchers.getIO(), null, the job object and the number 2. j probably returns the view model's viewModelScope. q probably is launch with a default-argument mask, where 2 means the start argument is left at its default. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, the same IO dispatcher and CoroutineStart.DEFAULT written out, and add the three imports. I'm not deleting the helpers. Other code probably still uses them, so that needs a look first. The same swap applies to the other launch sites. Where they pass mask 3 and a null context, the context becomes EmptyCoroutineContext.INSTANCE.

Behaviour must not move. setState still runs before SelectSeasonJob is launched. InitDetailJob still starts only on a fresh open, after putFromVodItem and before loadDetails. The returned Job is ignored here, as before. A test should check that each job runs off the main thread once per trigger. It should also check that a recreated view does not launch InitDetailJob again, and that clearing the view model cancels the work.